PostExecutionThread and ThreadExecutor are imported from several different short packages across use cases, Dagger factories and the app module. The same executor contract is spread over inconsistent locations. It should live in one fully qualified domain package that every consumer agrees on, so the code builds coherently.

InboxMessageUseCase currently imports PostExecutionThread and ThreadExecutor from a bare `executor` package. It builds its coroutineContext from a parent job, created through the unclearly named `s2_2.b(null, 1, null)`, plus `threadExecutor.scheduler()`. Other consumers reach the same types through `threading`, `of`, or `executor`. SingleUseCase reads `threadExecutor.context`. So the interface is addressed by different package names and exposes its dispatcher under different member names. I want one home, `weldadex.swiftninja.mvvm.domain.executor`, and one dispatcher accessor, a `dispatcher` property. I am not layering an alias over `scheduler()`.

In this file I will point both imports at the new package and replace `scheduler()` with `dispatcher`. I am keeping the parent-job part of the context as it is. Every other importer has to move too, including the Java Dagger factory and AppModule, and any remaining call to `scheduler()` or `context` needs a look. A test should confirm that the use case's context carries the executor's dispatcher plus a Job, and that its launches run on that dispatcher.